BlueBirdEnemy still imports and takes a `render.Scene` as its last constructor argument. That type does not match the readable package names the rest of the enemy code now uses. The class should build against the current types, with the same behaviour, like its sibling enemies.

Right now BlueBirdEnemy imports `render.Scene` and declares its constructor as (index, TiledTextureRegion spriteRegion, SceneContext sceneContext, Scene scene). It forwards to the seven-argument EnemyAbstract constructor with speed 1.75f, 0, spriteRegion, a null shadow region, scene and sceneContext. EnemyAbstract now spells its parameters with `geometry.TiledTextureRegion`, `scene.Scene` and `scene.SceneContext`. Nothing in it refers to a `render` package, so the old import is probably the part that no longer fits.

I am making the same edit that TribesmanEnemy2 gets. I drop the `render.Scene` import in favour of `geometry.TiledTextureRegion` and retype the last parameter as TiledTextureRegion. The super call stays as it is. The null shadow region is already handled, because EnemyAbstract checks tiledTextureRegion2 for null before building a TargetSelectActor.

One thing still needs a look. That retyped argument is passed into the slot EnemyAbstract declares as `scene.Scene`. I have to confirm it resolves there, and that every place constructing BlueBirdEnemy passes a matching argument. A compile of the enemy package and a quick battle spawn would cover this.